The settings screen no longer builds against the shared list-screen binding it inflates. It reaches for views and methods under names the binding and adapter do not offer: the root view, the recycler, the edit area, the login button and the text views. The screen should bind to the real views again and behave exactly as before. Rows open their items. Logged-in and logged-out states show the right title, subtext and button, and the fixed version texts appear. Until this is fixed the settings page cannot be built or opened.

The fragment inflates fragment_settings into a ListScreenBinding. In onViewCreated it fills an Epoxy recycler with the view model's items and shows or hides an edit area and a login button depending on login state. It writes two version lines from the fixed values "1.14.0" and 42, then sets a title and, when logged out, a subtext and a button label. The row adapter sets each row's title and puts a SettingsItemClickListener on the row's root. The trouble is that almost every member this code touches on the bindings is wrong for what these classes expose. The code uses `.e` for the root, and `recyclerView`, `edit`, `loginButton`, `emptyTitle`, `emptySubtext`, `subtitleView` and `titleView` for the views. It calls `setItems` on the adapter and `B().getString` for resources. `B()` is unclear, and nothing says it returns Resources.

The fix is to point each access at the real member. For the root of both the row binding and the screen binding I use `getRoot()`. The recycler becomes `listParent`, and the edit area becomes `container`. The login button becomes `addButton`, since this layout is the generic list screen with an add-style button. The version lines go to `label` and `labelSubtext`. The logged-in and logged-out title goes to `emptyTitle`, and the logged-out subtext to `emptyText`. The adapter is fed with `submitList`, and strings come from `getResources().getString`. The calculator landing page has the same problems with `.e` and `setItems`, and it moves to `getRoot()` and `submitList` as well. So I am confident this is the adapter's real API and not something to work around locally.

I could add a helper or an adapter method named `setItems` and keep the old call sites. That would only hide the mismatch, so it is better to use the binding's own names directly. For the same reason I use the fragment's `getResources()` instead of keeping the unclear `B()` accessor.

One mapping needs care. `emptyTitle` is not a plain rename of the old `emptyTitle`. The name that used to take the version string now takes the login-state title, and the version string moves to `label`. If I carried the old name straight across, the version text and the title would fight over one view. I go through each assignment by what it shows, not by the old name. I leave the diagnostic strings passed to `s6.g_2.j`, such as "binding.edit" and "binding.loginButton", unchanged. They only label null checks and do not affect behavior, though they now read slightly stale.

Behavior must stay the same. The edit area is removed from the layout when logged out. The button is set to 4 (invisible) when logged in and 0 (visible) when logged out. Only one of `container` or `addButton` gets a listener on each pass: `OccupationClickListener` in the logged-in branch and `LoginClickListener` otherwise. Rows still come from the view model's `items` and not from login state, and the version values stay fixed. The null checks on `binding` before each use stay as they are. The calculator landing page is moving to the same naming at the same time. I still need to check any other fragments that inflate ListScreenBinding for the same stale names.

A test should inflate the fragment in both login states. When logged in, it checks that `emptyTitle` shows loggedin_title and `addButton` is invisible. When logged out, it checks that `emptyTitle`, `emptyText` and `addButton` carry the not-logged-in strings and that `container` is gone. In both states `label` and `labelSubtext` should hold the formatted version name and number. The test should also confirm that the recycler receives the view model's items and that tapping a row root fires its item's listener.